On the bank payment screen, a failed request or a missing network connection leaves the loading dialog spinning with no message, so the user is stuck. A response body that has no opening brace also crashes the JSON extraction. Failures should close the dialog and tell the user there is no network.

In BankActivity, the request callback's onFailure is empty. The branch that runs when no request is made has no handling at all, and mLoadingDialog is probably already shown by then. So either path leaves the dialog up and the user gets no feedback. In both places I dismiss mLoadingDialog and call ToastManager's showNoNetToast. That makes the two paths behave the same, and a generic no-network message fits both. On success, the code cuts the body from indexOf("{") to lastIndexOf("}") + 1. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which a JSONException catch would not handle.

Clamping the start with Math.max(0, …) keeps the existing extraction and passes the whole prefix on to JSONObject. If that prefix isn't valid JSON, it now fails as a JSONException instead. I'm making the same clamp in ZbankActivity, whose parsing is identical. The remaining hole is a body with no "}": the end index becomes 0, and if the start is above 0 substring still throws, so that case still needs a look. Tests should check that the dialog is dismissed and the toast shown on failure and on the offline branch, and that a body with no "{" no longer raises StringIndexOutOfBoundsException.